The NewStudent dialog fragment is cluttered with explicit casts that add nothing: every view lookup in onViewCreated wraps findViewById in a cast to TextView, EditText, RelativeLayout or ImageButton. The date-of-joining click handler declares the picker as a plain DialogFragment and then casts it back to DatePickerFragment just to set received_from. These casts produce lint warnings and make the code noisier to read. The same pattern appears in Batchlist and the adapters. I want the redundant casts gone while the fragment keeps behaving exactly as it does now.

Right now onViewCreated looks up close_dialog, completename, fee, contactNo, batch_name, streamLayout, layout_for_snackbar, course_text, Affiliation, save, dasdDOJText and need_help, and casts each result to its concrete widget type. Since API level 26 findViewById is generic, so the return type is inferred from the field it is assigned to and the cast is redundant. Removing the casts changes nothing at runtime. A mismatch between a layout and a field type still shows up as a ClassCastException, only now at the implicit cast the compiler inserts. I'm keeping the duplicate close_dialog lookup as it is, because this is a pure cleanup and not the place to change behavior.

In the date-of-joining listener, the picker is typed as DialogFragment, so setting received_from needs a downcast. The simpler fix is to declare the local as DatePickerFragment from the start, which lets me assign received_from directly and still call show, since show comes from DialogFragment. The key "student_date_of_joining" stays the same, and so does the comment saying the picker then casts its host to StudentList. An alternative would be passing the key through a constructor or arguments Bundle, but that changes DatePickerFragment's API, so I'm not doing it here.

Batchlist gets the same picker change for "batch_start" and "batch_end". After that it no longer refers to DialogFragment, so its import goes. NewStudent itself still extends DialogFragment, so its import stays. The adapters and Looking_for_tutor get the same cast cleanup, plus removal of a fully qualified Callback and a redundant pair of parentheses. There's no new logic to test. A build with lint confirming the redundant-cast warnings are gone, plus a manual check that picking a joining date still fills dasdDOJText, should be enough.